When the user opens the scan screen from the main screen and picks a picture from the album that holds the login code of an AI device, nothing useful happens. The device should end up signed in to the user who is logged in, and the page the code points to should open, just as when the code is scanned with the camera. This matters because users often get such a code as a screenshot or photo rather than in front of the camera, and today they have no way to link the device to their account from it.

The main screen starts the scan screen through UIHelper.startQRScan, and ScanActivity has a toolbar button, scanner_toolbar_more, that asks the system for a picture from the album. What happens after the picture comes back needs a look. The picture probably is decoded as a QR code, but then AI device login links are not recognised, or nothing is done with them at all. So the device is not tied to the account, and the link's page may not open.

I want the picked-picture result handled the same way a live scan is. If the decoded text is an AI device login link, with its macAddress and pmf parameters, I take the macAddress and sign the device in for the current user through the server. After that I open the code's page with the full link in the extras, so the page still gets the query. I would rather reuse the existing handling for live scan results than write a second, separate path just for album pictures. Otherwise the two paths drift apart.

There are edge cases. A picture that holds no code, or a code that is not a device login link, should fall through to whatever generic handling exists now. If the user is not signed in, the sign-in call makes no sense, so that case needs checking. The macAddress has colons in it, so I parse it from the query and do not split the string by hand. Decoding a large picture should not block the main thread. The test can wait for the result either way.

The test launches the main screen and signs in as 13800005678. It opens the scan screen and draws a real QR code of a device login link into a 400 by 400 PNG in the cache directory. It clicks the toolbar button and returns that file as the album result. It then checks two things: server.aiDevices for that user now holds A0:B1:C2:D3:E4:F5, and the next activity started has extras that contain macAddress=A0:B1:C2:D3:E4:F5. The test server probably needs an aiDevices record and an endpoint for the sign-in call.